The public `DolyameSdk` entry methods no longer compile. The shared starting-intent builder in `EntryPoint` now takes its DI entry point under a different parameter name than these call sites use. All three ways of launching Dolyame (observer, activity, fragment) need to build again with unchanged behaviour.

Right now each of the three launch paths in `DolyameSdk` calls `EntryPoint.createStartingIntent` with named arguments `context`, `purchase` and `diEntryPoint = DiEntryPoint.PUBLIC_APP`. The builder's parameter has probably been renamed to `entryPoint` elsewhere, so the argument name `diEntryPoint` no longer resolves. The value itself is still correct. Every call here still means the public-app entry. The fix is to pass `DiEntryPoint.PUBLIC_APP` under the new name at all three sites: the observer-based start, the activity path with `requestCode`, and the fragment path that uses `fragment.requireContext()`.

I could switch to positional arguments, but named ones make the intent clearer and guard against future reordering, so I keep them. I also need to check for other callers of `createStartingIntent`, such as internal launch paths or tests, that still use the old name. A compile check is the main test. Ideally a test also confirms that the produced intent still carries the public-app entry point.